The settings screen's "clear cache" option has no test coverage, while binding third-party accounts and logging out there do. Clearing the cache is meant to free the images Glide has saved to disk. Nothing currently checks that the size label shows a real figure once images are cached, or that confirming the dialog empties that cache and resets the label. I want a test that exercises clear-cache end to end, the way a user would reach it: first view another user's centre so images load, then open settings and clear.

The settings test class covers two cases today: binding third-party accounts and logging out, where logout starts `LoginActivity` with the clear-task and new-task flags. Clearing the cache has no test. To make it meaningful, the disk cache has to hold something real before settings opens. Writing fake files by hand would not prove the screen clears Glide's folder. So I will open `PersonCenterActivity` for user "2" through its `launch` helper, follow it with `Host.follow()`, and wait until the "glide" folder under the app's external cache dir contains an entry ending in ".0". That is probably how Glide names its disk entries.

One catch is the Glide singleton. On a device it keeps one cache folder for the whole process. Under Robolectric each test probably gets its own app and cache dir, so an earlier Glide instance could still point at a stale folder. I will call `Glide.tearDown()` before launching, so Glide starts again and writes where this test looks.

After images arrive, I will start `SettingActivity` and read `tv_cache_size`. The first assertion is that it is not "0KB", which shows the size label counts the cache. Next I click `l_layout_clear_cache`, take the latest AlertDialog and press its positive button, then give the work time with `Host.settle(50)`, since clearing may run off the main thread. The test then asserts that the label reads "0KB" and that the glide folder no longer exists. That second check is the important one, because it ties the label to the files actually being deleted. The test also needs the View, Glide, PersonCenterActivity, assertNotEquals and File imports, and the class doc should now mention F15.